Our view holders and activities still use ButterKnife's old `@Bind` field annotation, so they no longer compile against the newer ButterKnife release we are moving to. Every view-injected field, including those in RecommendConvAdapter's RoomHolder, needs to build and bind exactly as before on the upgraded library.

RecommendConvAdapter imports butterknife.Bind and puts `@Bind` on the five RoomHolder fields: the image, the enter button, the status and topic TextViews, and the white corner picture mask. The constructor takes a View and probably calls ButterKnife.bind on it. Newer ButterKnife renamed the single-view field annotation to `@BindView`, so this import fails as soon as the dependency is bumped. The fix is a straight rename of the import and each annotation. The ButterKnife import, the resource ids and the field types stay the same, so runtime binding should not change.

The same rename is needed in every other adapter and activity that uses ButterKnife. I still need to check whether any code uses the older unbind or reset calls that the new version changed. The build dependency and the annotation processor setup probably need updating too. Once the project compiles, a quick check is that the recommend chatroom list still shows its images, status and topic.